In the withdraw helper, the two values that `applyWithdrawRatio` returns are stored in variables called `signature` and `balanceSig`. That makes the code look like it deals with cryptographic signatures, when the values are really withdrawable amounts that get compared against `withdrawMinMoney`. The variables should have names that say what they hold, so future readers don't misread the threshold check. Behaviour must stay exactly the same.

Inside the `fetchBalanceInfo` callback, the code calls `dc.applyWithdrawRatio` twice. One call takes the balance from before the award and the other takes the current `balanceInfo.balance`. It then puts both results into a log string, converts them with `toDouble()`, and compares them with `withdrawMinMoney`. The callback gets `true` only when the earlier amount is below the minimum and the current amount is at or above it. The existing comment describes that as the balance crossing the minimum because of this award. The names `signature` and `balanceSig` don't match this use. A number that is parsed and compared against a money threshold is an amount, not a signature. I'm renaming them to `beforeAwardAmount` and `balanceAmount`, which mirror `beforeAwardBalance` and `balanceInfo.balance` so each name ties back to its input.

This is a rename only. The `Decoder.decode` pieces of the log message stay untouched, and I won't try to interpret them. The order of concatenation, the `<` and `>=` comparisons, and the arguments passed to the callback also stay the same. Both variables are local to the lambda, so I expect nothing outside it to change, although a quick search for leftover references is worthwhile. A test could check that the callback returns `true` only when the balance moves from below the minimum to at or above it, and `false` in the other cases, with results identical to before.